NewUpdatedDrawerRefreshAction and its sibling callbacks implement a local ResultCallback interface with accept. That means they cannot be passed straight into RxJava subscriptions, which expect rx.functions.Action1. They should become usable as RxJava actions while keeping their current behaviour.

Right now NewUpdatedDrawerRefreshAction implements ResultCallback and does its work in accept(Object ignored). It ignores the value and, unless the fragment's activity is null or finishing, updates the drawer favorites badge and refreshes the list. The subscriptions that use these callbacks probably need RxJava's Action1. Keeping a custom interface would mean wrapping or adapting every callback. I will implement rx.functions.Action1 directly and rename accept to call, leaving the body as it is, including the early bail-out when there is no activity.

The same switch applies to the other handlers: the no-op consumers, the error handlers, the adapter and dialog handlers. Each keeps its body unchanged. Any code that still calls accept on these types, or types variables as ResultCallback, needs a look and an update. A test should check that call with any argument, including null, leaves the UI untouched when the activity is null or finishing. It should also check that call refreshes the fragment otherwise.